When the Eurex DV01 or delta market value for a cleared ETD security is unavailable, the DV01 calculation in DefaultEurexDv01Fn does not handle it gracefully. It should return a failure result explaining the missing data, so callers see why DV01 could not be computed instead of hitting an error.

Right now the function looks up two market values through _marketDataFn: the series DV01 from the ID built by EurexIdUtils.toEtdDv01Id, and the delta from the ID built by toEtdDeltaId. It then multiplies the trade quantity by futureDv01.getValue() and delta.getValue() without checking either Result. If either lookup fails, calling getValue on a failed Result probably throws, or at least gives no useful value. Either way the caller loses the reason the data was missing.

I'll check each Result right after the lookups and return Result.failure built from the failed one. I check futureDv01 first, then delta, so when both are missing the caller sees the DV01 failure. Combining both failures into one result is an option, but the early returns keep the change small. A test should stub the market data function so each lookup fails in turn and assert a failure result comes back. It should also keep the success case, 10 × 25.0 × 0.5 = 125.0, passing.